TimeTracker's start, stop and upload paths read and write shared state, such as timerJob and startMillis, with no coordination. When they are called from different threads at the same time, time can be double-counted, lost, or the timer left in an inconsistent state. These operations should behave correctly when called concurrently.

Right now start() checks timerJob for null and then launches. stop() cancels and resets startMillis to 0L. uploadElapsed() and uploadElapsedBlocking() read startMillis, compute elapsed time from System.currentTimeMillis(), and probably update startMillis afterwards. All of these are check-then-act sequences on a singleton object's fields. A timer tick from a coroutine racing a user-driven stop(), or two start() calls racing each other, can interleave. The result is two timer jobs, an interval uploaded twice, or an upload that reads a half-reset startMillis.

The simplest fix that fits the code is to mark all four functions @Synchronized, so they share the monitor on the TimeTracker object. A Mutex would force suspend signatures onto callers. Volatile fields would not make the compound updates atomic. Because the lock is reentrant, stop() can still call the upload helpers while it holds it. One thing to check is that stop()'s final interval runs on scope. That code probably calls a synchronized upload later, so it only blocks briefly rather than deadlocking. uploadElapsedBlocking() now does its blocking work while holding the lock, which is worth keeping short. A test should call start/stop and upload from many threads at once. It should assert that only one timer job exists and that the total uploaded time is never counted twice.